Eight list fragments, ActivityFragment among them, each copy the same few lines that put their list in the arguments Bundle under "list" and cast it back out in initView. Each fragment should store and read its list through one shared place, so the key and behaviour stay consistent and restored fragments keep their data.

Today ActivityFragment's constructor builds a Bundle, puts the list under "list" with a cast to Serializable, and calls setArguments. initView then casts getArguments().getSerializable("list") back to a List of CollAct. That is there so a fragment the system restores still has its list. CollActFragment, AddressFragment, CollSiteFragment, BandsFragment, OhersBandsFragment, OhersAttFragment and CustActFragment repeat the same code, and every copy carries its own unchecked cast and its own string key. I could use a static newInstance factory per fragment, but that only moves the duplication.

So BaseFragment gets a protected setList(List<?>) that stores the list the same way, and a generic getList() that returns List<T>, with the unchecked cast suppressed there once. Each fragment calls these, and the local java.io.Serializable imports go away everywhere except AddressFragment, which keeps its import. Behaviour stays the same. A list that is not Serializable still fails at the cast, and a null list still reaches the existing null-or-empty check in initView. A test should confirm that a recreated fragment gets its list back from the arguments and that a null list still shows the no-data text.